The image pager screen, along with several other activities that show photos, configures its image loading through classes and methods with unclear short names (d_2, e_2, f_2, and builder calls like a, b, c, d). Nobody can tell from reading it which placeholder, caching or scaling behaviour is being set, and it is hard to maintain or update. I want these screens to use the Universal Image Loader library through its documented public API. Image behaviour must stay the same: the same placeholder and error images, disk caching, exact scaling, RGB_565 bitmaps, EXIF handling and a 300 ms fade-in.

Right now the activity keeps an f_2 singleton from f_2.a() and builds a d_2 options object through an e_2 builder. The chain passes icon_settings_circle to b, icon_loading_fail to an int overload of c, then a(true), c(true), an EXACTLY scale type, RGB_565, d(true), a displayer built from com.d.a.b.c.b(300), and finishes with a(). With single-letter overloads it is easy to misread a call, for example c(int) versus c(boolean). The same pattern is repeated across ExaminationActivity, FWSNSDetailPagerActivity, ImagePagerActivity and ShareToCloudActivity, so the cost of the unreadable API spreads through the project.

Each call maps directly onto the library's named API: ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). I could add thin wrappers with better names around the existing classes, but that keeps the dependency on the cryptic layer and adds indirection. Using the library directly is simpler and easier to check against its documentation. I need to keep each mapping exact so behaviour does not shift, especially the placeholder drawables, which differ per screen.

Other uses of the loader need the same treatment. ImagePagerActivity's synchronous imageLoader.a(path) becomes loadImageSync. In ShareToCloudActivity the builder also calls a(drawable) before b, which probably corresponds to a loading-stub option and needs checking. Any display calls on imageLoader elsewhere in this activity, or in the adapter it installs, also still need a look. The loader's global configuration must still be initialized before getInstance() is used, probably in the application class, and the build must pull in the library. A test should confirm that an empty URI shows icon_settings_circle, a failed load shows icon_loading_fail, and images fade in and decode as RGB_565.